The helper class `ConfigServerClient2` has a name that says nothing about its purpose and is easy to confuse with `ConfigServerClient`. Give it a descriptive name and update every caller so it is obvious which client and which `ConfigResponse` type each call uses. Behaviour must not change.

`ConfigServerClient.userErrorReport` builds headers and a user client, wraps the URL and error code in an `ErrorPageEvent`, and sends it through the static `ConfigServerClient2.requestWithHeader`. It returns `ConfigServerClient2.ConfigResponse<ReportErrorPageResponse>` instead of a `ConfigResult`, and a comment explains why. The trailing "2" is unclear and makes the two clients look like versions of each other. Yet the class's own log tag is already "CustomConfigServer", so `CustomConfigServerClient` fits what it already calls itself. I'm renaming the class rather than adding an alias or subclass, so there is one name and no leftover.

This is a pure rename. In this file I update the return type, the static call and the comment that names the class. Other callers need the same edit: `ErrorPageJsBridge`, where it holds the result of `userErrorReport`, and `AgreementServer`, with its `request2` calls and `checkSignResponse` signature. I should also search the whole project for any other reference, including strings and reflection. No new tests are needed. The existing build and the tests for error reporting and agreement signing should pass unchanged.